Several view models and callbacks import framework and app types under short, meaningless aliases: `q` for FragmentManager, `b_2` for AlertDialog, `h0_2` for MutableLiveData, `l_2` for ErrorMessage, and in places `z0_2` for ViewModel and `k1_2` for Job. Reading a signature like `fragment: q?` or `error: l_2` means jumping back to the import block every time, and the aliases make review and search harder. I want these files to use the real type names throughout, with no change in behaviour, so the credit-card, home and membership code reads plainly.

In the credit card registration confirmation view model, the imports alias AlertDialog as `b_2`, ErrorMessage as `l_2`, FragmentManager as `q` and MutableLiveData as `h0_2`. Those aliases then leak into every public signature. `loadCreditCardList`, `checkRegistration`, `fetchAccessToken`, `registerCreditCard` and `showError` all take `fragment: q?`. The `canRetry` and `isLoading` fields are built with `h0_2<Boolean>()`. The `onError` overrides take `l_2`, and the BarDialogListener overrides take `b_2`. The names are unclear and carry no meaning, so a reader cannot tell from a signature that `fragment` is actually a FragmentManager.

The fix is to drop the `as` clauses and write the real simple names everywhere the aliases are used. Kotlin import aliases are purely a compile-time naming device, so the resulting types are identical. Callers see the same FragmentManager, MutableLiveData and AlertDialog types, and overrides of Callback and BarDialogListener still match. There is no need to touch behaviour, such as the `error.b as String` casts, the retry flag, or which error codes close the screen. I'll leave those exactly as they are.

An alternative would be to keep aliases but give them readable names, for example `import ... as Fm`. That still forces a lookup and adds nothing, since no simple name in these files clashes with another import. No file imports more than one ViewModel, Job or AlertDialog, so plain imports are fine. Before dropping each alias I should still check the imports for a same-named type that would make the plain name ambiguous, probably none.

The same aliases appear with the same letters across sibling files. CardListLoader in the same package calls `viewModel.showError(fragment, ...)`. CreditCardViewModel and DeleteCardCallback sit under `creditcard.viewmodel`. HomeViewModel and its `creditCardListCoroutine` extension, and BarcodeUpdateCallback, round out the set. CreditCardViewModel also aliases ViewModel as `z0_2` and Job as `k1_2`, so its superclass and `job` field need the real names too. Doing them all together keeps the naming consistent, and any other files using the same letters should probably get a search for `as q`, `as l_2`, `as b_2` and `as h0_2`.

The edge cases are mostly mechanical. Every usage of an alias must be renamed, or the file stops compiling, which at least makes misses loud. Parameter names like `fragment` and `activity` stay as they are even though they hold a FragmentManager. Renaming them would change named-argument call sites and is out of scope. I also need to make sure no remaining alias import is left dangling unused. If a duplicate import sits next to the plain one, it should collapse to a single import.

Since nothing behavioural changes, the main check is that the project compiles and existing tests pass. A useful pin would be a test on the registration confirmation view model showing `canRetry` still starts as true. Another would confirm that `showError` with a null FragmentManager does nothing, while with a real one it shows the dialog. Together these confirm the public types callers depend on are unchanged.